The Saved screen shows saved vouchers, but offers a member has saved from a store never appear in its offers list, which stays empty. A member who pins an offer expects to find it again under Saved next to their saved rewards. The test for the Saved screen should cover this. A member with a pinned offer should see that offer's title in the Saved offers list, alongside their saved voucher.

The current test for SavedActivity saves the first voucher from RewardFreeDetailActivity and waits for the button text to read "Saved". It then opens SavedActivity and checks that fsa_list_reward holds one Reward named "Free donut". It also asserts that fsa_list_offer has zero items. That last check hard-codes the very gap we want closed, because a member who saved an offer would see nothing there. Pinning an offer from its store through stores/offer/pin keeps the offer id in the member's "pinned_offers" array. So the Saved screen probably needs to read that array and load the matching offers. I still need to look at how SavedActivity fills the offer list and whether the fake API server builds the offers from "pinned_offers".

For the test, I won't drive the whole store flow to pin an offer. I'll seed the fake server's state directly by adding offer id 1 to member 1's "pinned_offers" before SavedActivity is built. A comment will say where that array comes from. The voucher assertions stay the same. In place of the empty-offers check, I'll read item 0 of fsa_list_offer as an Offer and check that its title is "Buy 1 Get 1 Latte". That pins down that pinned offers resolve to real Offer objects with their titles. I'll rename the test to say saved offers show as well, and import Offer.